The helper in Forest that counts connected components and fills a component-index map is named as if it counted nodes. Callers read it wrong: TreeReductionStage names its result nodeCount and sizes arrays by it. The name should say what the helper returns, so callers stop mistaking the component count for a node count.

Forest.countNodes returns the number of connected components, and it maps each node to a component index from 0 to count-1. Its own doc comment says so. The name says otherwise. In TreeReductionStage, when the graph has node groups and is not a tree, the stage stores that result in nodeCount. It sizes graphIndex with it and loops over it to fill rootIndexer. That is the right size, because indexMap holds component indices. But the variable name and the comment suggest one slot per node, which invites a later "fix" that would break the indexing. isTree in Forest also calls the helper and compares the result to 1, which only makes sense for components.

I'd rather rename the helper to countComponents than add a clarifying comment, because the confusion starts at the name. In this file I rename nodeCount to componentCount and update the comment; behaviour stays the same. Any other callers of countNodes need to be found and renamed too. A test should check that a graph with several disconnected groups gives graphIndex a length equal to the number of components, not the number of nodes.